Tapping Potrdi or Zavrni on a reservation push today does not lead to a decision. The app opens, but no confirmation dialog appears, so the reservation stays undecided and the notification lingers. What should happen: the action opens the app on the events tab with a dialog for the chosen decision only. Confirming records it on the server, says so, and clears the notification. If the reservation no longer waits for this user, a notice explains why and the notification goes away. The push tests should cover this whole flow, and they should wait reliably for work the app does in the background.

Right now `ReservationDecisionPrompt` sets `PushRouter.approvalTarget` to null before it calls the suspending `PendingReservation.load()`. The effect is keyed on that target. Clearing it restarts the `LaunchedEffect` and cancels the coroutine that is still loading, so the dialog never gets a chance to open. The fix is to clear the target after the load, once the reservation has been found or not. Then the same push is still handled only once, and the load is not cut off. I could instead copy the target into a local and key the effect on something else. Moving the clear is smaller, though, and keeps the existing idea that a handled push empties the router. The prompt also has to be composed somewhere. I'm placing it in `DashboardShell`, where its `onOpen` switches to the Dogodki module if the user's tabs include it, because reservations live on that tab.

The existing test, `reservationPushCarriesItsActions`, only checks the notification: its channel, the two action titles, the deep-link URI of the approve intent, and that `reconcileReservations` drops a tag. It uses an inquiry id "i7" that isn't seeded, so it never goes through the app. I'm replacing it with two tests built on seeded inquiry i1, which waits for the admin while the staff member has already approved it.

The first test signs in as ADMIN and launches `MainActivity` with the saved approve intent. It then checks four things. "Potrdiš rezervacijo?" shows and "Zavrni" does not, because the link carries odlocitev=potrdi. Pressing Potrdi shows "Rezervacija potrjena." The notification is gone. The server's inquiry status is "POTRJENO". The second test signs in as STAFF and opens the notification's content intent. It expects "To rezervacijo si že potrdil." and the notification removed. That covers the branch where the reservation no longer waits for this user.

Waiting is the next problem. `compose.waitUntil` re-runs its condition, but the app hands work to the main thread: PushManager registering tokens, and AppUpdater reporting download progress. Under Robolectric that main looper probably doesn't advance while the test only polls Compose, so the device and download checks can time out. I'm adding a local `until` helper for this. It idles the shadow main looper, waits for Compose to go idle, sleeps briefly, and gives up after 20 seconds with a message listing what the screen shows. The token tests and the update download use it. In the shared base class, `await` turns a `ComposeTimeoutException` into an assertion that names the missing text and lists the screen's texts. That makes failures readable.

The update test currently reads the APK back through `contentResolver`. Robolectric creates content providers only on demand, so resolving the FileProvider URI there is probably unreliable. Instead I'll check the intent itself: its authority is "si.brarovel.app.files" and it carries `FLAG_GRANT_READ_URI_PERMISSION`. Then I'll compare the bytes of posodobitev/brarovel.apk under the cache directory with the served APK. For the same reason FirebaseInitProvider never runs in tests, so the base setup initializes `FirebaseApp` when no app exists yet. Launching the activity from a push intent likely needs it.

One edge case to keep in mind: if the load is cancelled for another reason, such as the shell leaving composition, the target now survives and the push is handled again later. That seems right, since it was never actually handled. The "Zavrni" absence check pins the single-decision dialog. The server status check pins that confirming really writes the decision and doesn't just change the UI.